The upgrade history list is tied to a separate upgrade-log bean, while the paged upgrade history it shows probably arrives as the device upgrade info type the cloud layer uses. Because of this, every caller has to build or convert a second kind of object just to fill the list, and the two types can drift apart. The history adapter should accept pages of upgrade info entries directly. Each row should still show its time, its status and the localized "new version" message exactly as today, with empty text when an entry is missing.

Right now DeviceUpgradeLogAdapter extends BaseLogExpandableAdapter with DeviceUpgradeLog as its element type. Its constructor takes a list of DataPage of that type. getChildStatus, getChildTime and getChildMessage each cast getChild to DeviceUpgradeLog. For the row they read ctime, and for the formatted devupgrade_log_new_version_msg string they read new_version. The base class's getChild returns null for an out-of-range group or child, or for a page with no data, and the adapter already turns a null item into empty text. That behaviour only depends on the null check, so it holds after the element type changes.

I could keep the log bean and map upgrade info into it wherever the adapter is built. That keeps two near-identical types alive and adds a conversion step in every caller. Since the adapter only needs a time and a new version, I would rather change its type parameter, constructor, casts and class comment to DeviceUpgradeInfo. I need to confirm that DeviceUpgradeInfo really has ctime and new_version with the same meaning. I also need to check that the status method, and any other overrides further down in the file, use only fields that exist on it.

Every place that creates this adapter or calls setData with pages of DeviceUpgradeLog has to switch to DeviceUpgradeInfo pages too. So does the request or parsing code that produces those pages. Once nothing refers to DeviceUpgradeLog, it can probably be dropped, but I still need to check for other users first. A test should feed a page of DeviceUpgradeInfo entries and check three things: getChildTime returns ctime, getChildMessage carries new_version as the format argument, and an out-of-range child position gives empty strings rather than a ClassCastException or a crash.